The account screens test for a Facebook log-in from the contacted screen only checks that Smart Lock offers the saved credential, with Ana's e-mail, name and the Facebook account type, at a later start. It never checks that picking that credential actually logs the user back in with Facebook. It also does not cover an already-linked account logging in a second time. The test should follow the full round trip: save the credential, log out, restart, pick it, end up logged in as a Facebook user. It should do this for both a new and a linked account, so regressions in the Smart Lock Facebook path are caught.

Today the test opens ContactedPropertiesActivity, ticks the log-in checkbox, taps the Facebook button, feeds Facebook's answers and then runs the e-mail confirmation. It then calls smartLockPickAtALaterStart and asserts the credential's id, name and account type. It never clicks the confirmation button or waits for the log-in. It never logs out before the later start, and it never hands the picked credential back to the starting activity. So the part users care about, Smart Lock logging them in with Facebook, goes unchecked.

I want to rewrite the test as a round trip and rename it to say so. First the new-account case: confirm with Facebook's e-mail by clicking the confirmation button, and wait until the confirmation activity finishes and the user is logged. Then the linked-account case: log out, do the contacted-screen Facebook log-in again, and wait only for the log-in, since that account's log-in should complete at once without a confirmation. Both cases then go through the same Smart Lock check. So I split the work into three helpers: one for the contacted-screen log-in, one for logging out through the account tab, and one for the Smart Lock Facebook log-in at a later start. I make them private helpers instead of copying the steps, because the steps repeat exactly.

Logging out means using the account tab's logout_card and confirming the dialog's positive button, then waiting until the user is no longer logged. Before that I clear the next-started activities on the shadow app, so screens started earlier do not confuse later lookups of started intents. The Smart Lock helper logs out itself, then picks at a later start and asserts the credential as before. Then it clears the started activities again, because the picker's own start is done. It delivers the picker's result to the later activity through callOnActivityResult with request code 9. I still need to confirm that 9 is the code the starting activity really uses. Next it accepts the positive button of the latest alert dialog, idles the main looper, answers Facebook's request, and waits until the user is logged with provider "FACEBOOK".

Edge cases: the helper leaves the user logged in, so the test ends with a final logout to keep state clean. Each wait names what it waits for, so a hang points at the right step. The test should pin down the credential fields, that picking it really logs in through Facebook and not some other provider, and that both the new and the linked account reach that state. Some supporting code elsewhere may still need a look, such as the imports for ShadowDialog, ShadowAlertDialog and Looper.